The device bean classes (AloneDevice and its siblings for sound-light devices, device detail and smart water detail) expose PascalCase properties such as DeviceName, EventLevel and Unit. These read like types, break Kotlin naming conventions, and in one case clash with Kotlin's own Unit. I want these properties in ordinary camelCase (deviceName, eventLevel, unit and so on) so calling code reads naturally. The server's JSON keys are PascalCase and must keep parsing into the same fields, so existing screens keep showing the same data.

Right now AloneDevice is a plain data class whose constructor properties are named exactly like the server's JSON keys: ChanageTime, DeviceName, DeviceTypeCode, EventLevel, CurrentValue, Unit, Type and the rest. Gson fills them by matching field names, which is the only reason the PascalCase names work. The helper methods use them directly. getTypeImg switches on DeviceTypeCode. getLevelColor and getLevelBackGround switch on EventLevel and must stay in step. getElectricityType compares DeviceTypeCode to "DQGZJK" with a case-sensitive equals, and a null code gives 1.

Renaming the properties alone would break parsing, because every field would stop matching its key and end up null or zero. One option is a global UPPER_CAMEL_CASE naming policy on the Gson instance. But that affects every bean the app parses, including any that already use camelCase keys, and it hides the mapping. I prefer a per-field @SerializedName carrying the exact current key, including the odd ChanageTime spelling, which I keep as the property name chanageTime so the mapping stays obvious. Outgoing serialization then writes the same keys as before. The same treatment goes to SoundLightDevice, AloneDeviceDetail and WisdomWaterDetail. In AloneDeviceDetail, IsSGSB and SGSBNum become isSGSB and sgsbNum, and their helpers (showSGSB, getSGSBString, getUnitString, getPersonString) follow. The local checked flag on SoundLightDevice has no server key, so it keeps no annotation.

Nullability and defaults stay as they are. DeviceTypeName and DeviceTypeCode stay nullable here, and unit keeps its "" default. Gson probably bypasses Kotlin defaults when there is no no-arg constructor, so a missing Unit key may still arrive as null, and the null checks around unit stay relevant. Outside these classes, any adapter, layout binding expression or activity that reads DeviceName, EventLevel, Guid and so on needs to move to the new names. I still need to search the project for those uses, including data-binding XML, which the compiler flags less clearly.

A test should parse a sample JSON payload with the real PascalCase keys into each bean and check that every field is filled, including nullable ones and a missing Unit. It should also check that serializing a bean writes the original key names. For AloneDevice it should confirm the existing behaviour: the level color and background mappings for levels 0 through 4 and an unknown level, getTypeImg for a known code, and getElectricityType returning 0 for "DQGZJK" and 1 for null or a different case.